The string-table helper exposes the same operation, fetching a localized string by its numeric key, under more than one name. Some screens call `Strings2.lookup`, others call `Strings2.getString`, and readers cannot tell whether the two behave differently. I want one accessor name used everywhere: the step handling for the login and session flow, the login screen, the confirm dialogs and the duel setup panel. Every message, title and button label should show exactly the text it shows today. The goal is that future code has one obvious call to reach for.

In this runnable, most of the user-facing text comes from `Strings2.lookup`. That covers the delete-confirmation title and message built from `PromptText.TITLE` and `PromptText.MESSAGE`, the status button labels set from keys 1003 and 1000, the COPPA message taken from `complianceType.messageKey`, the version error text chosen by `AppState.userInfo == null`, the connection title labels 1034, 1037 and 1038, the resource table headers and statuses 1010–1012 and 1020–1023, the confirm prompt 2020, and the final message 6800. Other screens do the same job through `Strings2.getString`. Examples are the login screen's title and buttons, the species confirm dialog's labels, and the duel panel's adjuster labels. Two spellings of one lookup make readers wonder whether one of them caches, falls back, or formats differently.

The fix I want is a single short accessor, `Strings2.get`. Every plain key-to-string call site moves to it. `Strings2.format` and `Strings2.parse` keep their names because they do different work: one fills a template with arguments, and the other turns a label into a `ComplianceType`. Keeping `lookup` or `getString` as the survivor would also unify things. But `get` is shorter, and it doesn't favour either side's convention. I'd rather do the rename fully than leave deprecated aliases behind. Aliases would let the split creep back in.

Before touching call sites I need to check that `lookup` and `getString` really behave the same. Questions to answer: do they handle a missing key the same way, and does either one trim, escape or cache? If they differ, the new accessor has to keep whichever behaviour each caller relied on. Otherwise the merge silently changes text. I also want to look at the argument types. Most keys here are int literals. A few are field reads such as `apiLevel.year`, `complianceType.messageKey` and the `PromptText` constants, and `MessageKeys` values appear in other files. If any old overload took a non-int type, `get` needs a matching overload, or those calls will resolve to something unintended.

The change in this class is mechanical, but a few spots deserve a careful look. One is the conditional key in the version-error branch. Another is the COPPA path, where `parse` and the new accessor sit next to each other. The `format` call that builds `errorTemplate` from `apiLevel.year` and `formattedFlags` stays as it is. Control flow stays untouched: the `handled` flag, the busy toggling, and the scheduling of step 7 and step 9 after 3000 ms.

Beyond this file, the other callers have to move in step: the login screen, the confirm dialog, the duel setup panel, and probably more across the project. A project-wide search for both old names should come back empty before I remove them. Any reflective or string-based references to those method names, if there are any, would need a look too.

For testing, the main property is that each key returns the identical string through the new accessor as it did before, including keys the table lacks. A small test over a sample of keys, such as 1000, 1003 and 6800 and the `PromptText` constants, comparing against known table contents would pin that down. A clean compile with the old methods gone confirms no caller was missed.